The ContestPromotionSyncUserResumeV2 mutation asks for the `contestPromotionSyncUserResumeV2` field as if it returned a plain value. The server actually returns an object with an `ok` flag, so the request is invalid. The query should select that result so the call succeeds and callers can tell whether the sync worked.

Right now QUERY_DOCUMENT sends `contestPromotionSyncUserResumeV2(contestSlug: $contestSlug)` with no selection set. That is only valid GraphQL if the field returns a scalar or enum. The backend probably returns an object type exposing `ok`, so the server rejects the operation or the parse fails. The fix in the document is to add a selection of `__typename` and `ok`. That matches how Apollo-generated documents usually include `__typename` for object selections.

The document string alone is not enough. The Data class and its response mapper elsewhere in this file probably still read the field as a scalar. They need a look, and probably need a nested type with `__typename` and `ok`, plus an updated ResponseField definition. OPERATION_ID is a hash of the document, so it likely has to be regenerated as well. If it isn't, persisted-query lookups may not match. A test should parse a sample response with `ok` set to true and then false, and check that QUERY_DOCUMENT minifies to the expected selection.